The restore task now takes its client session and user information from the project's configuration object, but that configuration exposes neither. Restores need a session that persists for the life of the client configuration, plus the configured user info, so port resolution and key handling can run.

The configuration class already offers several thin aliases, such as getWindowsUtil and getCatalog, that forward to existing getters. It has nothing for a session or for user info. The restore task, which probably holds this configuration as projectInfo, needs both. For user info, I add another alias that forwards to getUserConfig and returns the ServerInfo, following the same pattern. resolvePort returns early when this value is null, so getUserConfig should probably return null when no user is configured. I still need to check that.

The session needs more care. getIoSettings builds a new object on every call, but copying that for the session would hand each caller a fresh Session and lose any state between calls. Instead I keep one final Session field, created with the instance, so each configuration has exactly one session. A test should check that repeated getSession calls return the same object, that two configurations get different sessions, and that getUserInfo matches getUserConfig. The restore task's callers and the stateHolder method renames change alongside this.